In the battleship screen code, several helpers use parameter and local names that don't match what they hold, and that makes the placement and battle logic hard to follow. The occupancy helper takes a change amount called `x`. The auto-placer calls the board `iroot` and calls its shuffled cell list `board`. The battle starter calls the deploy board `ships`. One comment also points to a `slots.o` field that doesn't exist. Please rename these so each name says what it holds, and correct the comment. Behaviour must stay exactly the same.

`updateSlots(IActor ship, int x)` adds its second argument to each covered cell's "count". A result of 0 resets the cell, 1 turns it green and adds it to `greenSlot`, and anything above 1 turns it red and adds it to `redSlot`. The doc comment already says callers pass -1 to remove a ship and +1 to add it back. So the argument is a signed change, and `x` is a poor name for it. In a grid routine like this, `x` also reads like a column coordinate, and that misleads anyone working through the `row * 9 + col` indexing just above. I'll call it `delta` everywhere it appears: the javadoc, the `XPut`, and the three comparisons.

`autoPlaceShips` has the worst naming. Its parameter `iroot` is the board group: the method looks up "table", "ships", "greenSlot", "redSlot" and "btSave" on it. Meanwhile the local called `board` is an `Array<Actor>` copy of the table's children, which means the cells. So "board" names the cells and not the board, which is backwards. I'll rename the parameter to `board` and the cell array to `cells`. The order matters: if I rename the parameter first, it can't take the name `board` without clashing with the local. I also need to catch every use. That includes the shuffle, the inner loop over slots, the `FindIGroup("ships")` lookup, the `greenSlot` fetch, and the recursive call and `btSave` branch at the end. If I miss one, the compiler catches it, as long as no stray `board` of the wrong type is still in scope.

`startBattle(IGroup ships)` has the same problem. Inside it the code calls `ships.FindIGroup("ships")`, and a separate local `board` already holds the Game screen's board. So the parameter is really the deployment board the player arranged. I'll name it `deployBoard`, which sets it apart from the game `board` it copies positions onto. Both uses, `GetIRoot()` and `FindIGroup("ships")`, change with it. The existing `board_ship` local stays as it is, since this task is only about misleading names.

The comment in the hit-handling code says the starting hit count is "stored in slots.o". The code actually uses `slots.size` as the default for `ship.iParam.Get("count", ...)`. `slots.o` reads like a leftover of unclear origin that no reader could trace, so I'll change the comment to `slots.size`.

I'm keeping this to renames and that one comment. I'm leaving the raw `ObjectSet` types, the magic number 9 and the recursion as they are. Changing them is tempting, but it would mix a behaviour change into a pure cleanup, and the recursion in particular deserves its own review. Everything renamed is either private static or local, so no callers elsewhere need updates. Reflection doesn't apply to parameter names, and the string keys the methods read are all unchanged.

The existing behaviour should pin this down, and a test should cover the same ground. Moving a ship should still reset, green or red its cells exactly as before. Auto-place should still fill the board without overlaps and then show the save button. Starting a battle should still copy every ship's position and orientation onto the numbered game board. If there's a placement test, running it before and after the rename should give identical results. A successful compile plus those checks is enough confidence.